Tapping an account in the account list should open that account's group list. Today each row's tap is handled by a separate click-reference helper built from a bare number and the fragment, and it is unclear what it hands on. The list adapter now just reports which membership was tapped. The screen needs to turn that tap into navigation to the groups screen and pass the account ID, user ID and account name along, so the right account's groups appear.

Right now `AccountListFragment` builds `MembershipPresenter` with `AccountClickReference(1, this)` from `app.glyph.sync`. The presenter is being rewritten so that it takes a plain `(Membership) -> Unit` and calls it with the row's membership when the row is clicked. That means the fragment has to supply a function. Another option, which the listener classes in the landing code suggest, is a small standalone listener class. I prefer a method on the fragment passed as `this::onAccountClick`. It can reach the fragment's `view` directly, and it keeps the navigation arguments next to the screen that owns them. This also lets me drop the `app.glyph.sync` import and bring in `io.galrano.models.Membership` and `androidx.navigation.Navigation`.

The handler puts `accountID`, `userID` and `accountName` into a `Bundle`. Note that the model field is spelled `accountname`. It then navigates through `Navigation.findNavController`. One edge case is a tap that arrives after the fragment's view is gone. With `view?.let`, navigation is simply skipped in that case instead of crashing. The destination is given as a raw numeric id, and I still need to check that it matches the group-list action in the nav graph. The group-list screen must also read exactly these three key names, and that needs checking too. While I'm here, `nav_toolbar` lookup gets `!!`, so a missing toolbar fails right away at setup. A test should tap a row and assert that navigation happens with a bundle carrying that membership's three values.